When a request fails (network error, timeout, exception), the caller of post_async still gets the body of whichever earlier request last succeeded. That stale reply looks like a real answer and gets shown or parsed as if it belonged to the current request. A failed request should yield an empty result, so callers can tell that nothing came back.

The class keeps the last response body in a static resultString that every instance shares. The background task, invoke1, and the other blocking post helper all fill it on success and return it. Their catch blocks only print the stack trace, though, so a failure leaves the earlier value in place. The resultString comment and the comment in doInBackground even describe this as the intended behaviour. Because the field is static, the leftover value can come from a different request entirely. The fix is to clear resultString to empty in the general Exception catch of both blocking helpers. doInBackground goes through connect_post and returns resultString, so it probably needs the same treatment, and that path still needs a look.

I am not resetting the field at the start of each call. A reply with no body keeps its previous value today, and I want to leave that case alone and only change the failure path, which the invoke1 doc should then state. The narrower catch above the general one also only prints the trace, and I still have to check whether it should clear the field too. A test should force a failure after a successful call and assert an empty string. It should also confirm that a successful call still returns its own body.